The form screen cannot record what happens to a response except on submit. When a user leaves a form half done, nothing is saved as their draft, so they cannot find it again. When a reviewer sends a response back, or the user closes it unsubmitted, the stored response keeps no status saying so. Sharing a response that has no share keys of its own also needs an empty map built by hand. The form helper should cover these cases, so the screen can keep per-user drafts and response states accurate in the organization's data.

FormViewHelper already handles share requests and form logging, but it cannot write a draft record or change a response's state. Its only share entry point takes a shareKeys HashMap. The doc comment says the payload overwrites same-named keys in that map and that the map is mutated and sent. The form screen's responses carry no share keys, so every caller would have to supply a map it does not need.

For sharing, I want a short overload that takes context, resourceUrl, creatorId and responseKey and forwards to the existing method with null shareKeys. Its parameter order differs from the five-argument method, with creatorId before responseKey. The forwarding call must swap them back correctly, and callers must not mix up the two string arguments. The existing method's comment talks about mutating the passed map, so I still need to check that it handles null shareKeys before trusting the overload. The existing doc comment and the new one also sit next to each other, so I should check which method each ends up attached to.

For drafts, I write under forms/UserDrafts/<uid>/<formId>/<responseId>, keyed by the current user's uid. The record holds formId, formName, responseKey, createdAt from the passed time, and status "draft". For returned and not-submitted responses, both paths write to the same place, forms/UserResponses/<userId>/<formId>/<responseId>. Both set status and isSubmitted false, and only the not-submitted case adds closedAt. One private setter taking a nullable closedAt avoids duplicating the guard and the path building. I use updateChildren rather than setValue so that fields already on the node are kept.

Every writer returns early if the organization is empty or any id passed in is null or empty. That keeps partial paths like a missing child out of the database. It assumes getOrganization never returns null, which is worth confirming. markNotSubmitted ends up an instance method while the others are static, so callers need a helper instance for it. Tests should pin down each exact path and field set. They should check that closedAt appears only in the "pending" write, that empty ids write nothing, and that the overload reaches the five-argument method with responseKey and creatorId in the right slots.